The deer opening detail fragments are named DeerOpeningDetailsFragment, DeerOpeningDetailsFragment2 and DeerOpeningDetailsFragment3. Nothing in those names says which season each one shows, so the code is hard to follow. Each fragment should have a name that says whether it handles the antlerless, controlled or regular-season opening.

DeerActivity picks a fragment by comparing the classifier with the antlerless, controlled and regular species classifier strings. It creates DeerOpeningDetailsFragment, DeerOpeningDetailsFragment2 or DeerOpeningDetailsFragment3 for them, in that order. The numbers carry no meaning, so a reader has to trace that branch to learn what each class is for. I'll rename them by season: the first becomes DeerAntlerlessOpeningDetailsFragment, then DeerControlledOpeningDetailsFragment and DeerRegularSeasonOpeningDetailsFragment. Each class moves to a file of the new name, since Java ties the file name to the public class.

SaveOpeningClickListener keeps a field and a constructor parameter typed as the antlerless fragment, so only that type changes. I'll leave the field name deerOpeningDetailsFragment as it is to keep the edit small. OpeningApplyClickListener and the newInstance calls in DeerActivity need the same update. I still need to search for other references, for example in layouts, the manifest or tests. Behaviour should not change, so the only check is that the project compiles and each classifier still opens the same screen.